The identity storage tests only check that tokens come back out the way they went in. Nothing checks that the tokens are actually encrypted in the stored preferences. Nothing checks what is left on disk after the keystore key disappears, as happens after a restore onto another device. A regression could quietly store tokens in plain text, or leave unreadable ciphertext behind for good, and the tests would still pass. The tests should pin down both: tokens are encrypted at rest, and a failed decryption leaves no token entries behind.

Right now tokensRoundTripAndClear saves "a1", "r1", "s1" and then only checks values read back through IdentityStorage. The key-loss test reinstalls AndroidKeyStoreStandIn, checks that getAccessToken returns null, then saves "a2"/"r2" and reads them back. Both tests go through the public API, so they cannot tell whether the DataStore holds ciphertext or plain text. They also cannot tell whether the stale entries survive a failed decrypt.

I'll read the raw preferences directly. I'll keep the Context in a field, read context.dataStore.data.first(), and keep only entries whose key name contains "token", keyed by name. That filter depends on how the token keys are named, and on no unrelated key containing "token", which I still need to confirm in IdentityStorage. After saving access, refresh and subscription tokens I expect exactly 3 such entries, none containing the plaintext. For that I'll switch to longer values like "access-one" and "refresh-one" and search for "-one". A two-character value like "a1" could turn up in encoded ciphertext by chance and make the check flaky. The subscription value stays "s1" and is covered only by the entry count. In the key-loss test, the new assertion is that after the null read, the stored token map is empty. That shows the unreadable entries are removed, not just hidden. This replaces the re-save check, which the round-trip test already covers.

The rest of the code stays as it is. The storage code probably already encrypts and clears on decrypt failure. If it doesn't, these tests will say so, and IdentityStorage will need a look.